The favourite drivers screen still calls its two endpoints, loading the list and removing a driver, through the app's own network wrapper types for calls, callbacks and responses. The rest of the customer app is moving off that wrapper and onto Retrofit's standard types. Until this screen moves too, it keeps the wrapper alive and blocks its removal. The screen should behave exactly as it does now. The progress dialog should dismiss, the list should refresh and failures should be logged as today, but the screen should no longer depend on the custom network layer.

Right now this activity builds a JSON body with the user id and session token, plus provider_id when removing. It creates ApiService from NetworkHelper.getRetrofit() and enqueues anonymous ApiCallback instances. Their onResponse takes ApiCall and ApiResponse, dismisses the progress dialog, checks TripHelper.getInstance().isValidResponse(response), then reads response.body().isSuccess(). onFailure logs the throwable under FeedbackFragment's simple name and dismisses progress. Only the types are custom. The control flow is already the shape a plain Retrofit callback expects.

The need is consistency. Other classes, such as the FCM service, the add-favourite-driver screen and the add-card screen, are being moved to retrofit2.Call, Callback and Response in the same way. Any file left on the network package keeps that package required. Since ApiService comes from a Retrofit instance, its methods probably return retrofit2.Call once the service interface moves as well. I still need to confirm that getFavouriteDrivers and removeFavouriteDriver are declared with Call, or the enqueue argument won't type-check. I could keep a thin adapter class implementing Callback to cut down the edits, but that just creates a new wrapper. Swapping the imports and signatures directly keeps each callback body untouched.

Edge cases: the logic inside onResponse and onFailure stays the same, including the @SuppressLint("NotifyDataSetChanged") annotations and the FeedbackFragment tag in the log call. I'm not cleaning those up here. The key dependency is TripHelper.isValidResponse. It currently receives an ApiResponse and must accept a retrofit2.Response after this, so its signature needs a look. The FCM service passes the same kind of object, and ResponseParser.isResponseValid in the other activities has the same concern. If either helper still expects the old type, compilation fails rather than behaviour drifting silently, which is fine.

For tests, I want to pin down that a successful load fills the adapter and dismisses progress, and that a successful removal drops the item at the given position. A non-success body or an invalid response should still dismiss progress without changing the list. A failure should log and dismiss progress. A mocked Retrofit call, or a MockWebServer returning the success JSON and an error status, would cover both endpoints through the real Callback path.